Retrieving WSG endpoint attributes currently fires the same action string as modifying endpoints, so a retrieve request is indistinguishable from a modify and is handled as one. Retrieval should run as its own operation, recognised by the sync service, so that endpoint lookups do not trigger modifications.

Right now doRetrieveAttribues in SyncService builds its operation from "sp/action/wsg/modifyEndpoints", the same string the modify path uses. The ACTION_WSG_RETRIEVE_ENDPOINTS constant in Actions also resolves to "wsg/modifyEndpoints", identical to ACTION_WSG_MODIFY_ENDPOINTS. Whatever listens for that action cannot tell a retrieve from a modify, so a retrieve is probably processed as a modify. The fix is to give retrieve its own "wsg/retrieveEndpoints" string in Actions and use it in doRetrieveAttribues.

The service also registers a fixed array of action strings it accepts, alongside "sp/action/wsg/modifyEndpoints". The new retrieve string has to be added to that array, or the operation may never reach the sync chain. The constant is not referenced here, so I keep literals, matching the file's style. The handlers that act on endpoint actions still need a look to make sure they have a retrieve branch. A test should check that doRetrieveAttribues emits the retrieve action and that it is in the registered list.